Devanagari, Gurmukhi, Kannada, Telugu and Tamil text gets no working renderer today. The layouter tries to load classes for those languages that are not there, so their slots stay empty. These scripts share a layout with Gujarati (the North Indian ones) or Malayalam (the South Indian ones). Each should render through the matching composer, using its own per-script table data.

GujaratiComposer loads its tables once per construction from a hard-coded resource, "/fontengine/data/gujctable.dat". The tables are indexTable, rangeTable, replacementTable, outputTable, inputMap, classTable and typeTable, and all are static fields. If I built a second instance for another script, it would overwrite the tables that the Gujarati instance is using. TextLayouter caches one renderer per language, so several composers would be alive at the same time and would corrupt each other. MalayalamComposer has the same shape. Subclassing per script or reaching for reflection-loaded classes would not fix the shared state. The straightforward fix is to make the tables instance fields and give each composer its own copy. I'll add a constructor that takes a region prefix and builds the resource path as region + "ctable.dat". The no-arg constructor delegates with "guj", so existing callers keep today's behaviour.

Alongside this, MalayalamComposer gets the same treatment with "mal" as its default. TextLayouter then constructs GujaratiComposer("dev"/"pun") and MalayalamComposer("kan"/"tel"/"tam"). The dat files need to be generated, which the FontGen --indic tool handles. One edge case: a missing resource still only prints an exception and leaves that instance's tables null, and it no longer affects the other scripts. A test should check that two composers for different regions keep separate tables. It should also render an Indic word, confirming that a pre-base vowel sign lands before its consonant.